The screens and view models that use Resource test and set its status as raw numbers: 0 for loading, 1 for success, 2 for error. Readers must rely on comments to know what each number means. Status checks should read by name, with the same behaviour as today.

In ImgListFragment, the list-state observer switches on result.getStatus() with cases 0, 1 and 2. Trailing comments are the only thing that labels them as loading, success and failed. The selected-count observer compares the status to 1. The same pattern runs through the other activities, fragments, view models and observers that build or read a Resource. Some of them carry comments that spell out the mapping because the numbers say nothing by themselves. I'll switch every site to named constants on Resource: LOADING, SUCCESS and ERROR. The values have to stay 0, 1 and 2 so that nothing else that still holds a raw number breaks, and the constants have to be static final ints with constant initializers so that switch cases remain compile-time constants.

An enum would be cleaner, but getStatus() returns an int everywhere and the callers cast loosely. That would be a much wider change. Behaviour must not change. The firstLoad gate on showLoading and the refresh-spinner resets stay exactly as they are. Comments that still mention "status 0/1/2" in other files probably need a look. A test should pin down that the constants equal 0, 1 and 2.